Devices that activate, whether by regular activation token or by a DD Connect code, are currently recorded with the device type Standalone. They should be recorded as Unmanaged, so that the stored device type accurately describes how these devices are managed. Tests should confirm this for both paths.

Right now ActivationViewModel has two success paths. The token path calls login with DeviceType.Standalone. The DD Connect path calls sessionStorage.setDeviceType(DeviceType.Standalone) and then sends ProvisionedRestartRequired. Both persist Standalone, and that is the wrong classification for these devices. The fix is to pass DeviceType.Unmanaged in both places. I am not adding a new branch or a derived value, because neither activation result carries anything that would decide the type differently. Whatever else reads the stored device type and branches on Standalone probably needs a look, in case it expected Standalone for these devices.

In ActivationTest, the existing token-activation assertion changes to expect Unmanaged. The DD Connect test currently checks only that scanning returns ProvisionedRestartRequired and that a refresh token is stored in DdTokenStorage. It also needs to assert that SessionStorage holds Unmanaged. That way a regression on either path, such as someone reverting only one call site, fails a test instead of slipping through unnoticed.